Several response handlers in the home and store screens look up the notification manager by passing the literal string "notification" to getSystemService. Some of them also pass a bare 0 as the Toast duration. This works at runtime, but it hides intent. It bypasses the framework's named service keys, so static analysis cannot check the lookups, and it makes the forced-logout and error paths harder to read. The wanted outcome is that every such lookup and toast duration uses the framework's named values. Behaviour must stay exactly as it is today.

In SettingsResultCallback, three branches fetch the NotificationManager through getSystemService("notification") before cancelling CommonConfig.productIds[1]. Those branches are the null-result forced logout, the E3 "another device" path, and the E4 old-version path. The string happens to equal the value of Context.NOTIFICATION_SERVICE, so nothing is broken. But the typed cast rests on a magic string that lint and readers cannot connect to the service constant. The same pattern recurs in WebviewResponseHandler, GarenaResponseCallback, LoginResponseHandler and ExpResponseHandler, and several of those also pass 0 where Toast.LENGTH_SHORT is meant. This file already uses Toast.LENGTH_SHORT in the lines I'm touching, so only the service lookup needs fixing here.

I could introduce a shared helper in CommonUtils that returns the NotificationManager. The code already routes stopLockService through such a utility, so that option is there. I prefer the smallest change that keeps each call site recognisable: replace the literal with Context.NOTIFICATION_SERVICE and add the android.content.Context import. A helper would be a second refactor mixed into a cleanup. Using getSystemService(NotificationManager.class) needs API 23, and I'd have to check the minSdk before relying on it. The constant carries no such risk. The surrounding logic stays untouched. That includes E4 stopping the lock service only when isLockServiceRunning reports true, and the other branches stopping it unconditionally.

I also need to sweep the remaining files for any other getSystemService string literal or raw 0 duration, so the cleanup is complete rather than partial. Because the constant's value is identical to the string, there is no behavioural edge case. A test would only need to pin down that each forced-logout branch still cancels the notification with id productIds[1] and clears or removes the same preferences as before. The cleanest check is a build with lint's WrongConstant and service-name checks passing.